The hero component builder describes the wrong thing. Its setters talk about a headline, kicker text, timestamp, byline, image URL, image size, max lines and a density scale. The group it builds now holds only the text styles of an article's rows: title, kicker, body, captions, bylines, standfirst, quote, video duration and the comments bar. Because values are matched by position, a caller setting an "image height" is really filling some unrelated slot, and the builder's own comments admit this. I want the builder to expose fonts, sizes, colours and line spacing under names that say where each value ends up, so callers can style article rows without guessing.

Today `ComponentBuilder` stores fields such as `headline`, `kicker`, `timestamp`, `byline`, `imageUrl`, `type`, the `*MaxLines` values, `imageHeight`, `scale` and `minWidth`. It hands all of them positionally to the `HeroComponentGroup` constructor. The builder's names and the constructor's parameter names have already drifted apart, and its comments admit it. `setImageHeight` lands in the `heroH2HHeight` slot. `setScale` becomes a density multiplier for the timestamp, comments and video parts. `minWidth` turns into a maximum width. Now that `HeroComponentGroup` is being redefined as a set of text styles, every slot changes meaning, so the old names are no longer just awkward. They are wrong.

The cause is that the build call passes arguments by position only, so the builder has to mirror the constructor's order field for field. The constructor now starts with `context` and five font strings (title, kicker, body, caption, byline). Then come two placeholder strings, a size offset, five sizes, `imageHeight` and `originalImageWidth`, five colours, two padding ints, a kicker background colour, a fallback colour, a byline drawable and a float. Next come triples of size, font and colour for the hero caption, standfirst, quote and video duration, then size and font pairs for the comments count and comments button, and finally one int. I will rename the builder's fields in that order so each name says what it feeds. The float becomes `lineSpacing`, which the body, standfirst and quote styles receive. The last int becomes `linkColor` for the body and standfirst styles.

I could replace the long positional constructor with a parameter object, or let callers set styles on the group directly. The group is built once and then only read through getters, though, and the builder already serves as the named front for that constructor. Keeping the builder and fixing its vocabulary keeps the change contained to the existing structure. Only the setters the callers need get exposed. Old setters such as `setHeadlineMaxLines` or `setImageUrl` have no counterpart any more and go away.

Some slots deliberately stay without setters and so arrive as zero or null. These are `sizeOffset`, `kickerSize`, `kickerColor`, `bylineSize`, `bylineDrawable`, `linkColor`, the two placeholder texts and the `unusedInt*` fields that land in the image size, padding and fallback slots. I'll update the class comments so they list exactly these. The old `setKickerColor` and `setBylineSize` disappear. A caller who set the kicker colour before probably wants `setKickerBackgroundColor` now, or no setter at all, and that needs a look at each call site. Every argument type must still line up. For example, `heroCaptionColor` now sits where `tripleExtraMaxLines` was, both being int, while the font strings replace the old text strings.

Other code has to move with this. Every caller of the old setters needs to switch to the new names. `CommentsRow` stops checking for `SectionSource` and instead reads the count and button styles from the group's comments style. `TripleStyle` and the new `VideoStyle` take the renamed text style parameters. According to its comment, the video row's caption is handed an existing caption style object rather than a copy. Which style that is, and whether sharing it matters, still needs checking in the group.

A test should build a group with a distinct value in every setter. It should then confirm that each value surfaces in the matching style: the title font in the title style, `lineSpacing` in body, standfirst and quote, the byline colour in both byline styles, and the comments count and button fonts in the comments style. It should also confirm that unset slots come through as zero or null. That pins the positional order, which is the thing most likely to break silently the next time the constructor changes.